On the dashboard, quickly switching the selected unit or period can leave the charts showing metrics for an earlier selection. Only the data for the latest unit and period should ever be displayed, so users are not shown misleading figures.

Right now loadMetrics in DashboardViewModel reads the access token, the selected unit's unitId and the selected period, then starts a fresh coroutine in viewModelScope each time it runs. It runs whenever selectedUnit changes, through the addSource on _metrics, and probably the same way for the period. Each coroutine loops over every HistoricalResultMetric, calling repository.loadMetric one metric after another, and only publishes once all of them finish. Nothing stops a previous coroutine, so if a slow load for an older selection finishes after a newer one, its map overwrites the correct result.

I'll keep a reference to the running coroutine and cancel it before starting the next load. That is simpler than tagging each result with its unitId and period and comparing them before publishing, and it also stops network work nobody needs. Cancellation only takes effect at suspension points, so the repository calls probably need to be cancellable; that is worth checking. A test should fire two selections back to back with the first response delayed, and assert that metrics ends up holding only the second selection's data.